The request abstraction that image loads, targets and coordinators share is called `Request3`. The name says nothing about what the type is, and readers of the coordinator, target and request code have to look it up each time. I want the interface to carry a descriptive name that says it represents a single image-load request. Every signature that takes or returns it should follow, in the coordinator contract, the paired primary/thumbnail coordinator and the target API. Behaviour must stay exactly the same. Only the name and its uses change.

Today the request interface in app.core is `Request3`. It declares begin, clear, isResourceSet, isEquivalentTo and a few more. `RequestCoordinator` takes a `Request3` in canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess and onRequestFailed. `Target2` stores and returns one through setRequest and getRequest. `PairedRequestCoordinator` both implements the interface and holds two of them, `primary` and `thumbnail`. It starts the thumbnail only after the primary succeeds, and the parent hears success only from the thumbnail. The trouble is purely the name. It is opaque and looks numbered, so nobody can guess its role from a signature. I'm renaming it to `ImageLoadRequest`.

I'm doing a straight rename of the interface and not adding a new, better-named interface alongside `Request3` that extends it or is extended by it. Two names for one concept would linger and confuse, and both `PairedRequestCoordinator` and `Target2` would need to choose one anyway. The move also covers the self-reference in `isEquivalentTo(ImageLoadRequest other)`. Every override of it has to change in step, or the @Override annotations stop compiling. This compile failure is useful: the compiler will find every implementer I miss.

In this class the changes are the implements clause, the two volatile fields, and the parameter types of canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed, isEquivalentTo and the guarded helper matchesRequest. None of the logic moves. The state integers stay as they are. matchesRequest still accepts the thumbnail only once primaryState is 5. isEquivalentTo still requires another `PairedRequestCoordinator` whose parts match pairwise. The failure path still checks `request.equals(this.primary)`. Beyond the files I'm touching, any other coordinators, concrete request implementations, builders and target base classes that mention `Request3` probably need the same edit, and I still need a search to confirm that none are left. Reflection or ProGuard/R8 keep rules that name the type by string would not break the build. Those need a separate text search.

Since behaviour shouldn't change, existing tests are the main check, once they compile against the new name. A focused test should pin down the coordinator's ordering. Primary success begins the thumbnail without notifying the parent. Thumbnail success is what reaches the parent. canSetImage and the related checks accept the thumbnail only after the primary has completed.